Several local variables in the red-packet send screen have meaningless names: kk holds the account balance, and yuan2 holds the mirrored total text. That makes the code hard to read and maintain. They should get descriptive names, with no change in behaviour.

In SendPrivateRedPacketActivity, the balance callback copies account.getBalance() into a long named kk. That local defaults to 0 when the account is null and is shown as "可用余额" through MoneyUtils.toYuanStr. In checkType, when ENVELOPES_TYPE is 1, the text of tv_amount_for_show goes into a String named yuan2 and is written back into et_amount. Neither name tells a reader what the value is. yuan2 also reads like a sibling of the existing yuan in the type-0 branch, which it is not.

I'll rename kk to balance and yuan2 to total. This is a pure rename: the null default, the formatting and the text copy stay exactly as they are. The rest of checkType, including yuan and number, is readable already, so I'll leave it alone. Both variables are local, so nothing outside these methods references them. The related red-packet classes get the same kind of cleanup of placeholder parameter, field and local names. No new test is needed. A build plus the existing behaviour staying the same (balance label, type-1 amount copy) is enough.